ABAP conditions joined with AND or OR are not split into operator nodes in the condition tree; the whole condition ends up as one opaque operand. Downstream analyses (nullness, def-use at assume nodes) need the conjunctions and disjunctions recognised so branch conditions are modelled correctly.

Today AbapConditionHeuristic maps only ETokenType.AND, OR and NOT to tree operators through OPERATOR_TOKENS, and every other token stays part of an operand. The comment there reflects that assumption. But the ABAP scanner hands out the token types of && and || for the AND and OR keywords, so ANDAND and OROR arrive instead of AND and OR. They miss the map, and a condition like "a IS BOUND AND b IS INITIAL" probably collapses into one operand. NOT is unaffected, since it keeps its own type.

The simplest fix is to also map ANDAND to EOperator.AND and OROR to EOperator.OR in the same static block. Keeping the existing AND and OR entries costs nothing and guards against a scanner that ever emits them. I prefer this to remapping token types at the scanner or in the heuristic's tokenisation, because the map is exactly the place that decides which tokens become operators. I also loosen the comment from "three tokens" and note why the extra types exist. A test should parse an ABAP IF with AND, OR and NOT, combined with parentheses, and check the tree shape and the operand tokens. I still need to check that other languages' heuristics are not affected. They probably use their own maps.